The failure branches of the course list screen's network callbacks cast the server's error text to CharSequence before passing it to the presenter's toast. This covers enrolling, loading more, loading a page and the open-for-result flow. The cast adds noise, hides the real type of the message, and differs from how similar calls might be written elsewhere. I want these calls to pass the message straight through while still showing the same server error text. The goods and cancel-course screens should get the same cleanup.

In each failure branch of CourseListFragment's callbacks, the code calls getPresenter(...).showToast with response.getMessage() wrapped in a CharSequence cast. These callbacks cover the postcard navigation with KEY_INTEGER, the load-more path that also calls finishRefresh, the page load that ends with showLoading(false), and the navigation for request code 2. The message is probably already a String. If so, the cast does nothing at runtime and only clutters the line. The same pattern appears in CancelCourseCallback, GoodsMaterialFragment and several GoodsListFragment handlers, so I am cleaning them all up together.

The one real risk is overload resolution. showToast also takes an int, since it is called with R.string resource ids. With a String argument, Java picks the CharSequence overload without help, so dropping the cast keeps the same call target. Before I rely on that, I need to confirm what getMessage is declared to return. If it returns Object, or a generic type that erases to something wider, the cast is doing real work and removing it breaks compilation. A null message passes through the same way with or without the cast, so null handling does not change. I am not changing the success branches, the trailing finishRefresh and showLoading(false) calls, or any navigation.

Since behaviour should not change, the main check is that the project compiles and every showToast call still resolves to the text overload. A useful test forces a failed response with a known message in one of these callbacks. It should confirm that the toast shows that text and that the loading or refresh state is still cleared afterwards.